In the live-room gift dialog, tapping Donate can act on a selection index that does not point at any gift in the current list. The dialog should instead show the "please select a gift" tip. The page indicator should also mark the current page as soon as it is built. Both matter so that sending gifts from the room works end to end.

Today `doDonate` only treats `mDataPosition < 0` as "nothing selected." If the index is at or past `giftVOList.size()`, for example after the gift list has been reloaded with fewer items, the code goes on to read the list and can probably throw or send the wrong gift. I'll widen the guard so that an out-of-range index also shows `gift_donate_tips_please_select` and returns. That reuses the existing message rather than adding a new error path. I'll leave clamping the index out, since quietly picking a different gift would be worse.

In the nav-dot loop, every `ImageView` starts as `nav_normal`, and only `setCurrentNav(currentIconPosition)` afterwards picks the current one. I'll set `nav_current` right away when `i == currentIconPosition`, so the indicator is already correct while being built, and keep the `setCurrentNav` call. The controller's `executeDonateGift` argument order (liveId, receiverUid, gift id as int, num, 1) is being fixed alongside this. Tests should pin down that picking a gift and donating debits the sender and credits the host, that too few coins gives the recharge toast, and that a stale index hits the select tip.